Several test classes built on the shared test base each carry their own private copies of the same small helpers: reading a view's text, typing into a field, looking up a string resource, opening preferences, clicking and awaiting a toast, getting an intent's target class, and hosting a fragment in a tab. The copies drift: one class's "text" reads a view while another's returns a resource string, and one opens preferences in mode 0 while others use MODE_PRIVATE. Each helper should live once, with one meaning per name, so tests read the same way everywhere and new tests can simply use them.

The settings-and-helpers test defines its own private static text(Activity, int), which finds the view by id, casts it to a TextView and returns its text as a string. It uses this in four places: waiting for the website settings to show the site, checking their description, waiting for the advert test's description, and waiting for the recorder's time label to match a seconds pattern. Other test classes have near-identical private helpers. In RegisterAndPasswordTest the same view-reading helper is called label, while text(int) there returns app().getString(resId).

I am moving these helpers into AppTestBase. I am not leaving each class with its own copy, and I am not picking one class's copy as the model. The base gets text(int) for resources and label(Activity, int) for a view's displayed text, alongside type, prefs, toastAfterClick, target and hostTab. Given that, this class's text(Activity, int) must go. Keeping it would leave a subclass text overload that reads a view next to an inherited text that reads a resource, which is the exact confusion I want to remove. So every call here becomes label, and the private helper and its TextView import go. The other imports this file still needs, such as EditText and ImageView, stay.

The behaviour has to stay the same: the view lookup, the TextView cast and the toString are the same in label. The waitFor conditions compare the result with equals or a regex, so they keep working unchanged. In the other classes, the shared toastAfterClick takes any Activity instead of LoginActivity, and LoginTest's prefs used mode 0 where the base uses Context.MODE_PRIVATE. I believe those have the same value, but it is worth a quick check. CardsAndPagesTest's tab used the tag "CATEGORY" and the shared hostTab uses "x", so I should check that no assertion there depends on the tag.

No new test is needed. The existing tests here pin this down: websiteSettingsLoadAndSave should still see "www.yunfan.example" and the Chinese description, the advert test should still wait for its description, and the recorder test should still see the seconds tick. If all of these pass unchanged against the shared label, the consolidation kept the behaviour.